The image-crop setup in the sign-up result listener builds its crop options through an unclearly named class, `com.theartofdev.edmodo.cropper.e_2`, written fully qualified inline. It should use the cropper library's real public options type, `CropImageOptions`, so the code reads clearly and matches the other crop call sites.

Right now `SignUpImageResultListener`, when it gets picked-image data back, creates a `com.theartofdev.edmodo.cropper.e_2`. It sets `autoZoomEnabled` to true and `guidelines` to `CropImageView.Guidelines.ON`, then calls `validate()` before handing the options to the cropper alongside the image uri. The name `e_2` says nothing about what the object is. Since it has those fields and `validate()`, it is probably the cropper's `CropImageOptions`. I'll import `com.theartofdev.edmodo.cropper.CropImageOptions` and declare `cropOptions` with that type. The field assignments and the `validate()` call stay as they are, so behaviour shouldn't change.

The same rename is due in `ImagePickerResultCallback2` and in both branches of `PhotoResultCallback`. `PhotoResultCallback` also reads `compressBitmap.b` where it should use `getSecond()`. A test should check that the sign-up crop launch still carries options with auto-zoom on and guidelines ON. It should also check that the bundled options object survives passing through the cropper activity.